Several Robolectric job tests build the same fixture by hand and keep copies of it in their own files. FitExportJobTest and MeterSyncJobTest each write the band as pairing left it, with product info, body data, zeroed settings, a dated simple summary and the app's pairing record. Each also repeats the same teardown that waits for the app to let the band go. These copies drift and make each test hard to read. I want the tests to share one description of "a user with the band paired" and of the teardown. Each test should keep only the summary data that is specific to it, and the assertions should stay unchanged.

Today FitExportJobTest carries a private pairedBand(userId). It fills a ProductInformationModel with "PS-500" and the user id. It fills a BioInformationModel with sex 1, height 17000, weight 6500, a 1990-04-01 birthday and activity level 175. It puts zeroed bodies for firmware, hardware, time, fitness, system, target, alarm, manual sleep and measurement summary, plus a 40-byte MeasurementLog. It builds a SimpleSummary dated today, pokes heart rates, calories, steps and some per-hour values into it, and writes the pairing uuid and name to PreferencesUtils. Its tearDown destroys the main screen, waits up to 10000 ms for the band to unlink, shuts the band down and stops the server. MeterSyncJobTest has near-identical code, with a variant parameter for the summary format, and it also repeats permission granting, account setup and database reopening.

The need is plain duplication. AppRun already holds shared helpers such as the server and looper handling, so I will move the fixture there. pairedBand(band, userId, weight, summary) takes the weight because the weight is the part that plausibly varies between tests. It takes the finished summary bytes because each test's data differs. A todaySummary() gives a SimpleSummary with today's date in bytes 1–3, and the test then edits that array. stopWhenBandLetGo(mainScreen, band, server) takes the teardown, with its comment about the 5 s release timer. loggedInUser and reopenDatabases also live in AppRun, and MeterSyncJobTest uses them.

I considered letting pairedBand take the per-hour values as arguments. That would fix AppRun to one summary layout, and MeterSyncJobTest needs a summary of another format version. So raw bytes stay the interface. In FitExportJobTest the offsets (32 + 9 * 6 for heart rates, 320 for calories, 416 for steps, 464 for the third per-hour value) stay at the call site. The explaining comment moves from the old Javadoc into the test body. FitExportJobTest keeps its own server setup and its AppRun.loggedIn call for now. I am only moving the band pairing and the teardown here.

There are edge cases in the teardown. mainScreen can be null when a test fails before the screen starts, so the shared helper has to keep the null guard. The wait for !band.isLinked() must still come before band.shutdown(), or the timers outlive the test. todaySummary uses Calendar.getInstance(), the same as before, so the date is taken at the same moment relative to the sync. AppRun's doc should now say it also provides a user with the band paired.

The imports have to follow the code. FitExportJobTest no longer needs assertTrue, DataClassId, BinaryModelFactory, BioInformationModel, ProductInformationModel or SimpleDate. It still needs BinUtils for the offsets. Calendar probably becomes unused there and needs a check. PreferencesUtils probably stays imported, and I will check whether it is still used. The other test files that had their own copies get the same treatment, and the alarm settings test also loses its local versions.

No behaviour changes, so the tests prove the refactor. FitExportJobTest must still find 72 and 80 bpm and 120 kcal in Fit. The meter tests must still show the band's day, and still hide a summary of another format version. If the shared fixture drops a body that one test needed, that test will fail at sync, which is what I want pinned down.